Product searches in the full text search over product types can return the wrong price figures. The columns that stripTM uses to find the ex- and inc-tax sell prices are held in fields shared by every search, and each search layout overwrites them. A reduced layout with hidden costs sets them to zero, and a later or concurrent search may then read that state instead of its own. Each search should rescale prices using only the columns of the layout it actually built. The full text search layout's columns should stay as they were set when the class loaded.

Right now `sellExColumn` and `sellIncColumn` are private static fields on ProductType. They are computed once while the full text search is configured, and a second pair of statics, `defaultSellExColumn` and `defaultSellIncColumn`, snapshots them. Inside the anonymous search override, the barcode/PLU branch with costs hidden zeroes both statics. The branches that rebuild the table also assign them. stripTM then reads the statics to decide which columns to rescale. Only the final fall-through path copies the defaults back before calling `super.search`. So the one copy of this state is shared by every caller and every branch. Two searches on different threads can interleave, and one search's zeroing can suppress or misplace price rescaling in another.

The root cause is per-search layout state living in class-wide fields. One fix would be to keep the statics and restore the defaults in every branch, or to synchronize search. Both leave the shared mutation in place and just add more restoring or locking. The simpler approach is to give search its own local `sellExColumn` and `sellIncColumn`. They are initialised from the statics at the top of the method, which makes the statics effectively read-only once setup is done. Those locals then go to stripTM as explicit parameters. The branches that zero or reassign the columns keep doing so, but only on the locals. Because each call starts from the class-load values, the default snapshot pair and the restore before the fall-through `super.search` are no longer needed.

Several other things have to change with it. stripTM gets two extra int parameters, and all three of its call sites pass the locals. The parameter names deliberately shadow the statics, so inside stripTM every read comes from the caller. I also need to update the comments on the static fields and on the hidden-costs branch, since they currently describe shared, rewritten state. I should look over the rest of the class for any other writer of the statics after setup. The intent is that only the configuration block assigns them.

A test should pin down that after a barcode search with costs hidden, a plain word search still rescales prices in the full text search columns. It should also check that the reverse order gives the same results, so nothing from one call bleeds into the next. A concurrent run of mixed searches would be a useful extra check.